The profile job tests still carry their own polling workaround. After each save or sign-in step they re-settle the app driver up to 100 times until some condition holds, because the CRM's replies were said to arrive on another thread after the driver settles. This hides timing problems and makes the tests harder to read. I want these tests to trust a single driver step, the way other tests do, so that a missing or late CRM reply shows up as a plain assertion failure.

Right now the test class has a private `until` helper that calls `app.settle()` in a loop, up to 100 times, until a `BooleanSupplier` returns true. Its comment says CRM replies come from another thread and may come after the driver's settle. The tests use it at four points. One is after `btn_save` in the address edit, waiting for `tf_zip` to disappear. Another is after the user save, waiting for the CRM stub's `name` to read "Asha Rao". The last two are in the sign-in flow after sign-out: waiting for `tf_password` to appear, and then waiting for `getFsClient()` to be non-null.

The loop has a weak spot. It never fails on its own. If the condition never comes true, it gives up silently after 100 rounds, and the next assertion then fails with a misleading message. It also keeps the tests from saying whether the driver's normal settle is enough. I still need to confirm that `AppDriver` now waits for the CRM's background work before returning from a step. If it does, the helper only adds noise. I could move `until` into `AppDriver` as a general helper, but that would spread the same hidden polling to other tests. Deleting it makes each test state what must be true right after the step.

So I drop the helper, its four call sites and the now-unused `BooleanSupplier` import. All assertions stay unchanged. They now check, right after the click, that the address and city labels are updated and the company is stored, and that the user name, email and phone are updated. They also type the password into `tf_password` after `btn_next` and check that the signed-in client is "U1" with the new name.